The JReportUtil command line that copies a report template and its dependencies to another directory fails when the template is saved as a report set. Its root object is then a report set, not a report panel, so the copy aborts. It should copy such templates, together with the catalog they use, just as it does for single reports.

When the copy routine loads the template, it casts the result of loadReportObject straight to JetRptReportPanel. A template saved as a report set has a JetRptReportSet at the root, so that cast probably throws a ClassCastException before any file is copied. isReportSetRoot already exists to detect this case, but its signature takes a JetRptReportPanel, so it can never receive the set itself. I will type the loaded object as JetObject and widen isReportSetRoot to JetObject. JetObject.getRoot already takes the object it is given, so that check needs no other change. TreeIterater is built from the same object, and I still need to confirm it accepts a JetObject. The later clearMem call then needs a cast to JetRootable, and I should check that both roots implement it.

The test builds a catalog-backed report with TableCatalogReport, closes its connection, and runs JReportUtil in a separate JVM with reporthome pointing at that home. It asserts a zero exit status and that the destination holds exactly test.cat and test.cls.